Several fields in the dungeon game's canvas class have names that misdescribe what they hold. The help screen object is called `scroller`, the current help page is `scrollIndex`, the save menu is `input`, and the "can't do that" message flag is `caughtByMonster`. Player, monster and animation fields are also named for the wrong thing. Anyone reading or testing the code is misled. The names should match each field's real role, and behaviour must not change.

Today the canvas holds its `HelpScreen` in a field named `scroller` and tracks the page in `scrollIndex`. State 6 resets that page to 0, and the tests walk it from 0 up to 14 and back to 13. The `SaveMenu` instance is stored as `input` and handles option saving and the save phase. The flag set when the player tries something not allowed is `caughtByMonster`. The tests check it after a LEFT_SOFT press in state 8, which suggests it has nothing to do with monsters and probably controls a "can't do" message alongside `cantDoTimer`. Other names mislead in the same way. `battleFrameIndex` and `playerFrame` appear to hold the player's animation frame and facing. `tileFrame` and `tileAnimIndex` look like monster walk timing. I'll rename these as well, to `helpPage`, `helpScreen`, `saveMenu`, `showCantDo`, `playerAnimFrame` and `playerDirection`.

This is a pure rename, so every reference has to follow. That includes `SaveMenu`, which reads and writes the player frame fields by name. I keep the read and write order the same so existing saves stay compatible. The tests should pin the new names on the help paging, the save phase wait, and the can't-do flag.